Several game classes have names that are hard to read and do not match the rest of the code: the game scene, the result and app-exit popups, the main menu scene, the slots, the effects and the sound manager. Their methods and fields already use readable Korean names such as fn_마지막수 or m_l최종점수, but the class names themselves are unclear strings. This makes the code and tests hard to follow and search. I want these classes to carry readable Korean names that match that convention. Every caller, including the instrumented tests, should keep compiling and behaving exactly as it does now.

Right now ResultTest imports Popup_uacb0uacfc and Popup_uc571uc885ub8cc. Its helper fn_마지막수 returns a Scene_uac8cuc784 taken from fn_게임시작. The tests cast the top popup to Popup_uacb0uacfc and check instanceof against both popup classes. The tests themselves are fine. The trouble is that the type names say nothing, while the methods beside them (fn_맨위, fn_뒤로, fn_대기) and the fields (foundationSlots, m_l시간) read clearly. Whoever reads a test has to remember which unclear name is the result popup and which is the exit popup.

The fix is to rename the classes themselves: Scene_게임, Popup_결과, Popup_앱종료, Scene_메인메뉴, Slot_덱, Slot_웨이스트, Slot_타블로, Slot_파운데이션, Effect_딜레이, Effect_카드이동, Effect_탭이동, Effect_탭이동불가 and Manager_사운드. I could keep the old classes and add readable subclasses, but Java has no type alias. A subclass would leave two names for one thing, and the instanceof checks in ResultTest would then depend on which class was actually built. A straight rename leaves one name per class. Each public class has to live in a file of the same name, so the source files move as well. Korean identifiers already compile in these files, so the source encoding should cope. I should still check the build settings for the moved files.

The rename reaches well past this test. I need to update the imports and declarations in ResultTest, the return type and cast in AppTestBase.fn_게임시작, and the parameter of PlayTest.fn_메뉴딜. In the scenes I need the field types and array constructions such as new Slot_타블로[7]. I also need the qualified outer reference Popup_결과.this.onClose() inside the anonymous listeners, and every static call like Manager_사운드.fn_버튼사운드(). Any place that names a class by string, such as manifests or reflection, probably also needs a look. A compiler would not catch those.

Behaviour must not change, so the existing tests are what pin this down. After the last move, all four foundation slots should still hold 13 cards. The top popup should be the result popup. One back press should open the exit popup, and a second back press followed by fn_대기( 1000 ) should return to the very same result popup instance. These tests should pass unchanged, apart from the type names they mention.